The welcome screen no longer compiles. It imports TypeToken from the Gson copy bundled inside the JMessage SDK, a permission helper from a bare `permission` package, and an image loader from a bare `image` package. The project's dependencies probably don't provide those paths in that form. Sibling screens such as personal info, the live room and code exchange have the same kind of broken references. I want the welcome screen to build against the real Gson, permission and Glide libraries the app already depends on. The launch image, its load-failure fallback and the phone-state permission flow must behave as before.

Right now WelcomeActivity gets TypeToken from `cn.jmessage.support.google.gson.reflect`, `PermissionUtils` from `permission`, and `ImageLoader2` from `image`. Those names probably don't resolve, so the class fails to compile. The surrounding code already points to the intended libraries. The load chain takes a `RequestListener<Drawable>` and handles `GlideException` in `onLoadFailed`. The permission calls follow the builder style of the yanzhenjie library: `request(context).build().permissions(...)`. Other activities in the same effort are being moved to `com.google.gson`, `com.yanzhenjie.permission.AndPermission` and `com.bumptech.glide.Glide`.

I'm fixing this where each call is used, not by adding local wrapper classes named `ImageLoader2` or `PermissionUtils`. A wrapper would keep an extra layer that no other part of the codebase needs, and the sibling screens are switching to the libraries directly as well. In this file the launch bitmap load becomes `Glide.with(ivLaunch1.getContext()).load(bitmap).skipMemoryCache(true).addListener(...)`. The two `READ_PHONE_STATE` checks, in the user-mark path and in `permission(User)`, call `AndPermission.hasPermission`. The request chain starts from `AndPermission` instead. The arguments and the rest of each chain stay as they are.

I still need to confirm that the AndPermission version on the classpath really exposes `hasPermission` and the `request(context).build().permissions(...)` chain with these shapes. If it doesn't, the call sites will need adjusting. Switching TypeToken to the standard Gson package matters only if the deserialised types line up with whichever Gson instance parses them. That probably holds, because the type arguments don't change. The ordering around `countDownTimer.start()` in the failure callback and the `isDestroy` guard both stay untouched. So a destroyed activity still skips the load, and a failed load still starts the countdown.

Across the project, every remaining reference to these package names needs updating too. That includes the `util.ToastUtils`, `tools.ToastUtils`, `tab` and `R.ViewIds` references in other screens. To pin this down, a test should compile the module. It should also check that a missing or unreadable `time.jpg` still falls through to the countdown, and that denying phone-state permission still shows `quanxianLin` and records `first_permission`.